LegalDocumentsFragment no longer builds against the current shared fragment base and the documents adapter. The base class now hands nullable events and failures to its handlers, and the adapter names its click callback differently. The legal documents screen should compile and behave as before.

Today LegalDocumentsFragment creates DocumentsAdapter with the named argument itemSelected, which forwards the tapped document to viewModel.selectDocument. It also overrides handleEvent and handleFailure with non-null Event<*> and Failure<*> parameters. The base class now declares these handlers with nullable parameters, so the overrides no longer match. The adapter's constructor parameter is now called listener, so the named argument fails too. Other fragments such as AccountSettingsFragment, PhoneVerificationFragment and BiometricSettingsFragment need the same signature change. I only change signatures and the argument name here.

I widen both overrides to Event<*>? and Failure<*>? rather than adding an explicit null guard. Each when only matches "is" branches like LegalDocumentsEvent.Sent, so a null value matches none of them. I still need to check the remaining branches in handleFailure in case an else branch does something with the value. Tests should confirm that a null event or failure is ignored, that Sent is handled only once through unhandled, and that tapping a document still reaches selectDocument.